Selecting a bottom tab sometimes starts data loading for the wrong page. For example, opening the feature tab can bring up the custom tab's login screen. Each tab should load only its own data when the user selects it, and it should reload when selected again.

Right now the data loading sits in the pager adapter's instantiateItem. It tests selectIndex but calls initData on the controller for `position`. ViewPager also instantiates neighbouring pages, so selecting tab 1 can run initData on the neighbour at position 2. That neighbour is probably CustomController, which can start the login activity for a guest. instantiateItem also does not run again for pages it has already created, so reselecting tab 2 or 3 probably never refreshes them. I am moving the selectIndex checks into the tab click handler, just after setCurrentItem, and running them on mPagerDatas.get(selectIndex). Tabs 2 and 3 reload on every selection, and tab 1 loads once, guarded by loadFeature.

One side effect: CustomController can now be measured as a neighbour before its initData runs. So its pager adapter and indicator have to be bound in its constructor. A test should check that clicking the feature tab starts no activity. It should also check that clicking the custom tab starts LoginViewController exactly once.